On the magazines screen, if the server returns something that isn't valid JSON, the refresh spinner keeps spinning forever. The bad response also seems to stay cached, so every later visit fails the same way. The spinner should stop, and the next visit should fetch from the server again.

Today getMagazines turns the indicator on and starts a worker thread. The only place it is turned off is the UI-thread block inside parseMagazines, and that block is only reached when the JSON parses. On a JSONException the catch just prints the stack trace, so the spinner never stops. The response is probably cached in preferences under "magazines", like the categories and specialties responses. If so, the bad string is read back and fails again on every later visit.

In the catch I will remove the "magazines" key. parseMagazines probably runs on the worker thread, so a synchronous commit there is acceptable. Then I stop the spinner through a small stopRefreshing helper in MainActivity, which posts setRefreshing(false) to the UI thread. I use a shared helper rather than an inline runOnUiThread because the categories and specialties fragments need the same thing. I will also update the comment in getMagazines. I still need to check whether a null server response in this fragment leaves the spinner running, as it did in the others. A test should feed malformed JSON and check that the preference key is gone and the spinner is off, and that valid JSON still fills the list as before.